Tapping an intent: or market: link in the game's web page does not reliably open the target app or its store page. The launch is made from a context stored in the web view client, and it can fail instead of opening. These links should open from the page every time.

MyWebViewClient handles intent: URLs by checking whether the package has a launch intent. If it does, it starts that intent. If it does not, it builds an ACTION_VIEW intent for market://details with that package. Plain market: URLs get their own ACTION_VIEW intent. All three go through mCtx.startActivity. mCtx is probably not always an Activity; it may be the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. In the intent: branch that exception lands in the catch, which swallows it, and true is still returned, so the tap silently does nothing. In the market: branch there is no catch at all.

I add FLAG_ACTIVITY_NEW_TASK to each of the three intents. Changing what mCtx holds would be a wider change, and the flag is harmless when the context is an Activity. The null-package case still goes to the catch and is unchanged here. A test should load a page URL with intent: and market: schemes through the web view. It should assert that the last started intent has ACTION_VIEW and the expected market://details data.